The map adapter currently owns the map view's lifecycle, yet it throws away what matters. It creates the view with no saved state, saves state into a bundle nobody keeps, and does nothing when no view is supplied. Meanwhile, screens that want a static map, or want to react when the camera settles, have to reach past the adapter into the Google map itself. I want the adapter to cover the map's UI switches and camera-idle notification instead. The hosting screen should drive the view's lifecycle with the real saved-instance state, so map state survives recreation.

Today `GoogleMapWrapper` implements `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory`, `onSaveInstanceState` and `onEnterAmbient`. Each one forwards to the nullable `mapView` inside the usual try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The forwarding loses information. `onCreate` passes `null` as the saved state. `onSaveInstanceState` and `onEnterAmbient` each build a fresh `Bundle()` that is dropped as soon as the call returns. So the adapter can never restore map state, because it never sees the fragment's bundle. When the wrapper was built without a view, every one of these calls silently does nothing.

The cause is that the lifecycle belongs to whoever owns the view and its saved-instance bundle, which is the fragment, not a map abstraction. Adding bundle parameters to each lifecycle method would only make the adapter a pass-through for Android types it otherwise hides. I would rather take the lifecycle out of `MapAdapter` entirely. The location picker fragment then calls `mapView.onCreate(savedInstanceState)` itself, and the browse map page holds its own `MapView`. The other lifecycle calls have to be driven from those screens too, which I still need to check.

What the adapter should carry instead is what screens actually configure on the map. That means switching off rotate, scroll and tilt gestures, buildings, zoom controls, compass, map toolbar, indoor level picker and the my-location button. I'm writing these as separate `disable…` methods rather than one settings object. Each is a one-way switch to `false` on `map.uiSettings`, except buildings, which is `map.isBuildingsEnabled`. Each keeps the same RemoteException wrapping, so callers still never catch checked exceptions. I'm reusing the existing method slots, so the file's layout barely moves.

I also need `doOnCameraIdle`, which sets `setOnCameraIdleListener` to invoke the callback. Because GoogleMap keeps only one idle listener, a second registration replaces the first. The interface documentation must say "one callback at a time" so overlays don't expect to stack. The interface gains default helpers (`attach`, `refresh`, `update`, `currentScale` and a few aliases) that build on existing calls, so the wrapper doesn't need to override them. The class doc sentence about forwarding lifecycle calls to `mapView` becomes false and goes. Every other implementation of `MapAdapter` and every caller of the old lifecycle methods has to be updated or it won't compile. I still need to look through the project for those, including any fakes used in tests.

Tests should pin each `disable…` method to setting exactly its own flag to false and leaving the others alone. They should also check that a `RemoteException` thrown from the settings surfaces as `RuntimeRemoteException`. For `doOnCameraIdle`, a test should show the callback fires on each idle event. It should also show that registering a second callback replaces the first. Separately, a screen-level check that recreating the picker restores the map from the real bundle would confirm the lifecycle move.